The shared host contract that dialog fragments implement has been reshaped, and the base dialog fragment now exposes the parent host as an ordinary overridable function instead of satisfying the contract directly. The legacy default alert dialog has not been updated and no longer builds. It still relies on the old host-lookup form, marks `refresh` and `reset` as overrides, and wraps results with the old holder type. The dialog needs to build against the new contract while behaving as before: OK, neutral and cancel clicks must still reach the parent host with the `transitionPack` data.

Each of the three click listeners in `DefaultAlertDialogFragmentLegacy` finds the parent host through `fragment.parentHost` and returns silently if there is none. It then builds a `Result` keyed as the fragment tag plus `ButtonKeys.OK`, `NEUTRAL` or `CANCEL`, and attaches the `transitionPack` bundle from the arguments unchanged. If an action is set, the listener calls `onActionComplete`. If not, it wraps the result in a `ResultHolder` and passes `toResult()` to `onSaveState`. In the base dialog fragment, `getParentHost` and `getHostActivity` stop being contract overrides and become `open fun`s. Because of that, the property-style `parentHost` access probably no longer resolves. Kotlin only offers that sugar for Java-declared getters, so I switch each listener to an explicit `getParentHost()` call. `refresh` and `reset` apparently leave the contract too, so their `override` modifiers have to go. I keep them as plain empty functions rather than deleting them, in case something calls them directly; that still needs a check.

I move the holder to `ResultHolder2` because the host callback presumably expects what that type's `toResult()` produces under the new contract. I still need to confirm it exposes a writable `result` and a `toResult()` with the same meaning, so the `onSaveState` path is unchanged. I am not touching the click logic. The early return when no host is attached stays, and so does handing back the bundle untouched.

Other subclasses of the base dialog fragment, and any other callers of `parentHost`, probably need the same adjustments, so I will look for them across the project. A test should click each of the three buttons, with an action and without one. It should check the result key, that the `transitionPack` bundle comes back as the same instance, and which callback fires. It should also check that nothing is delivered when there is no parent host.